When the feedback panel is switched on or off, every other control follows the new state except the star rating. Instead of being enabled or disabled, all the stars get selected or cleared, so turning the panel off wipes the rating and turning it on probably fills every star. The stars should be enabled or disabled like the buttons, links and comment field, and the user's rating should survive. Separately, the widget field that picks the draw phase has a name (and, in one widget, a different name) that hides what it does. It should read as a draw phase everywhere.

In the feedback panel, the method that takes a `status` flag calls `setEnabled( status )` on `cancelButton`, `linkLabel` and `commentField`. For `ratingStars`, an `ItemRow`, it calls `setAllSelected( status )` instead. That changes the selection state of the stars, not whether they respond to input. A disabled panel loses whatever rating the user picked, and re-enabling it probably marks every star as selected. The stars also stay clickable while the rest of the panel is inactive. The cause is simply the wrong call, so the fix is to use an enable-all operation on the row. I still need to check that `ItemRow` has one with the right meaning, and add it if not.

The other part of this work is naming. Labels, buttons and input fields all hold a field called `triggerMode`, and the constructors set it to `DrawPhase.CONTENT` or `DrawPhase.OVERLAY`. Nothing about it is a trigger: it picks the phase in which the widget draws, and `draw(ctx, phase)` probably compares against it. `CircleToggle` sets the same kind of value through a field called `markerType`, so the concept has two misleading names. I want one name, `drawPhase`, matching the `DrawPhase` constants it holds. I prefer a rename over adding a second field or accessor, because keeping `triggerMode` around as an alias would leave both spellings in use.

The rename has to reach every assignment site. In this file that means `headerLabel`, `supportEmailLabel`, `sendButton.label`, `cancelButton.label`, `infoLabel`, `captionLabel`, `accentLabel` and `commentField`. Elsewhere it covers `VersionTitle`, `LabeledToggle`, `LogoPanel`, `TextElement`, `InputField`, `ScaleAxisView`, `ColoredBar`, `CircleToggle` and `AxisLabels`. The declaring base classes and every reader of the old field also need updating, and I still have to find those. Related cleanups go in the same pass. In `ColoredBar`, `halfWidth` becomes `cornerRadius` and `sizeProvider` becomes `layout`. In `AxisLabels`, the value label stops being called `bounds`, which clashed with its own `bounds` field.

There are edge cases to check. `sendButton.label` and `cancelButton.label` reach into `TintedButton`'s inner label, so that path has to compile against the renamed field too. `InputField` assigns the field without qualification, so it has to be inherited from `TextInput` under the new name. Any widget that never assigns the field keeps whatever default its base class gives it, and the rename should not change that default.

A test should put the panel through disable and enable with a partial rating set. It should show the rating is unchanged afterwards, and that the stars ignore input while disabled and respond again once enabled. A second check should confirm that the widgets set to `DrawPhase.CONTENT` draw only in the content phase and the `AxisLabels` ones only in the overlay phase, as before.